The configuration and password handling code, along with related admin and password classes, is full of casts that change nothing: a byte cast before a write that only keeps the low byte anyway, and primitive widenings the compiler already does. They add warning noise and obscure the real types. Remove them without changing behaviour or file formats.

In Config the readByte results are cast to int when assigning to b, but a byte widens to int implicitly and keeps its sign, so the cast adds nothing. When writing the password block, encodedPassword.length and each element are cast to byte before dos.writeByte. Since writeByte takes an int and writes only its low eight bits, the result on disk is the same either way. The one-argument readConfigFileIntoProperties passes (Properties) null to the two-argument form. Dropping that cast is only valid if no other two-argument overload could also take null, so I need to check the overloads before removing it.

The other classes follow the same pattern. Password and Admin cast charAt to int before storing into int arrays. Admin compares short message contents against (short) literals, but the operands are promoted to int before & and == anyway. Admin also casts getLongestEntry() to short when passing it to setLengthPerString, so I have to confirm the argument type still compiles and produces the same value.

This is cleanup only. A test should write a config with a password, confirm the bytes match the old output, and read the file back.